When RmrbWebActivity is recreated, for example after rotation or after the process is restored, a second default-recommendation news fragment gets added on top of the one the system already restores. The result is overlapping duplicate content. The screen should show exactly one such fragment across recreation.

In onCreate the activity begins a FragmentTransaction and adds the NewsAFragment returned by NewsAgent.getDefaultRecomFragment("默认推荐") into R.id.fl_main. It does this every time, with no condition. After a configuration change or process restore, the FragmentManager has already re-attached the fragment it saved, so this unconditional add stacks a second instance in the same container. I'll wrap the transaction in a savedInstanceState == null check. That is the usual idiom, and it lets the restored fragment stand on its own.

I could instead look the fragment up by tag or id and add it only if it is missing. But the null check is simpler and matches how the framework restores state. The earlier call whose result is thrown away stays outside the check; whether it has side effects still needs a look. A test should recreate the activity and assert that fl_main holds exactly one NewsAFragment.